The subscriptions fragment is hard to follow. It reaches its screen through a `SubscriptionsScreen.Content` wrapper. Its recomposition callback goes through a shared `SwitchLambda3`, picked by the magic number 27. Its title comes from a catch-all `NavigationHelpers` class. I want the fragment to call the subscriptions screen composable directly and to say plainly, in place, what runs again on recomposition. The title lookup should move to the app's current string helper. Behaviour must not change: same screen, same title resource, same recomposition.

Today `content` opens a restart group. When it executes, it calls `SubscriptionsScreen.Content(null, impl, 0)`. Otherwise it skips to the group end. It then registers `new SwitchLambda3(this, $changed, 27)` as the update scope. That numbered variant hides what actually re-runs, and it ties this fragment to a shared dispatch class. Sibling fragments such as `StorybookFragment` are getting the same treatment, so I follow their pattern.

I will call `SubscriptionsScreenKt.SubscriptionsScreen(null, impl, 0, 1)`. The screen's leading parameter has a default, so the trailing 1 should be the default mask telling it to use that default. I still need to check the composable's signature to confirm the arity and that bit 0 maps to that parameter. For the scope, I will pass an inline lambda. It calls `content(c, RecomposeScopeImplKt.updateChangedFlags($changed | 1))` and returns `Unit.INSTANCE`. Forcing bit 0 matches what the other restart lambdas in the app do. I should verify that variant 27 did the same, so recomposition semantics don't drift. I prefer an explicit lambda to a new numbered variant because it documents itself and removes the coupling.

The title keeps the same resource id (2131953586) and still reads it through the given context on every call. Only the helper changes, to `AppHelpers.getStringResource`. The Javadoc link should point to `SubscriptionsScreenKt#SubscriptionsScreen`. A test should pin three things: the fragment shows the subscriptions screen, recomposition invokes `content` again, and `resolveTitle` returns the same string as before.